The blasts repository crashes with a NullPointerException when the signed-in user has no entry yet in the per-user blasts map. This happens when a blast is deleted, or a new blast is added to the user's list, before that user's blasts have been loaded. These are ordinary situations, such as posting or deleting right after login, and they should not take the app down. In those cases the user's list should simply stay as it is. Separately, the result of sending an image blast should be delivered on the main thread, so callers can update the UI from it directly.

Today three places assume the user's blasts list already exists and force-unwrap it with `!!`. The deletion path uses `userBlasts.value!![accountStore.getLoggedInAccountId()!!]!!`. The single-blast `updateUserBlastsList(newBlast)` uses `userBlasts.value!![newBlast.blasterId]!!`. The `updateUserBlastsList(userId, newBlasts, clear)` overload uses `userBlasts.value?.get(userId)!!` when not clearing. If the relay's value is null, or the map has no key for that user, each of these throws. The comments even state the precondition, but nothing enforces it. The logged-in account id is still force-unwrapped, and I'm keeping that precondition.

For deletion and single-blast insertion, the fix is to return early when there is no list. The global `blasts` relay and the DAO delete have already run by then, so only the per-user view is skipped, and it gets filled correctly on its next load. I considered creating an empty list for the user instead, but that would publish a one-item map that looks like a fully loaded list when it isn't. For the bulk overload, a missing existing list just means there is nothing to prepend, so I add the new blasts onto an empty list rather than returning. That way a first load still populates the map. I'll update the comments to describe the new behaviour.

In `sendImageBlast` I'll add `observeOn(AndroidSchedulers.mainThread())` so downstream consumers get results on the main thread. The `doOnError` and `doOnSuccess` side effects come after it in the chain, so they will probably run on the main thread too. That needs a check, since `doOnSuccess` may touch the DAO. Tests should cover three cases when the user has no map entry: deletion, adding a single blast, and a non-clearing bulk update. The first two should not throw and should leave `userBlasts` unchanged. The third should publish exactly the new blasts.